Several click listeners and adapters in the prediction and couples-matching screens hold their dialog as a type named `a` imported from `b.h.b.e.p`. Nobody can tell from that name that it is the Material bottom sheet dialog. They should refer to `BottomSheetDialog` directly so the code is readable and typed clearly.

GenderOptionClickListener keeps a `dialog` field typed as `a` from `b.h.b.e.p`. Its constructor takes that `a` next to a GenderOptionHolder. The name is unclear, and the call sites build it the same way as a bottom sheet, with a context and R.style.BottomSheetDialogTheme. So it is really the Material `BottomSheetDialog`. The same opaque type runs through DismissClickListener, ScrollToFieldClickListener, PartnerChoiceClickListener, FeedbackDismissListener, RatingClickListener, ProfileAdapter, ProfileSelectAdapter and CouplesMatchingFragment.

I am swapping the type everywhere at once. If only some of the signatures changed, the fragments that construct the dialog would no longer match the listener constructors, so the rename has to land in one go. Here the import, the field type and the constructor parameter change, though CouplesMatchingFragment also swaps `j_2` for AppCompatActivity and `i_2` for DividerItemDecoration. Field names and assignment order stay the same. The other uses of `a` elsewhere in the project still need a look.

No behaviour should change, so the main check is that the build compiles. A good test is that choosing a gender option still dismisses the sheet.